The body-reshape edit panel no longer builds. The renderer's reshape and magnifier layers, the reshape view's listener, the magnifier draw callback, the image transformer and the panel base class have all had their method names reworked, and this panel still calls the old names. Sibling panels such as the sticker and tattoo panels are being moved to the new names at the same time. This panel needs the same treatment so the app compiles. Reshape strokes, freeze-mask painting, undo/redo with saved mask files, the magnifier and back navigation must keep working as they do now.

Today the panel drives the arm layer of `muscleRenderer` through one set of names: `loadReshapeData`, `readReshapeData`, `resetReshape`, `clearReshape`, `setFreezeMode`, `setFreezeMask`, `updateSize`, `isReshapeUsed`, `checkReshapeUsed`, `reshape` and `scale`. It drives the shoulder layer, which acts as the magnifier, through `setTouching`, `update` and `hide`. It reads the transformer's `getShowWidth` and `getScale`. It also implements the old `ReshapeView.OnReshapeListener` and `MagnifyFilter.MagnifyDrawCallback` signatures. Those layers, listeners and base methods have been renamed, so every one of these call sites is now broken. The sibling panels are moving to the same vocabulary, for example `setEnabled` and `magnify` on the shoulder layer.

Mostly I map each call one-to-one onto its new name. The arm layer's data calls become `setMask`, `getMask`, `resetMask` and `isMaskChanged`. Freeze mode becomes `setShowOverlay`, with `setOverlayTextureId` for the painted mask texture. The size sync run on the render thread becomes `renderWarp`, and strokes and pinches go to `applyReshape` and `applyWarp`. On the listener side, the callbacks are renamed in place and keep their bodies. The move callback still computes strength from the reshape type, the view width, the transformer's scaled width, the 1.35f factor and the transformer scale, and still records `roundInfo.reshape`. The up callback still commits and saves the mask. The magnifier draw callback keeps its clear-and-draw body under the name `draw`.

A few places are not plain renames, so I think them through. The shoulder layer no longer has a separate touching flag, so `setTouching(actived)` becomes `setEnabled(actived)`. That line follows the existing `setEnabled(true)` in the two preview handlers, which makes the first call redundant; I should check whether it belongs there at all. The start-of-reshape hide becomes `setEnabled(false)`. In the mask-draw finish callback, `glView.finishTouch()` becomes a direct `setEnabled(false)` on the shoulder layer, which probably covers what finishing the touch did for the magnifier. In the release path, `clearReshape` becomes `resetMask` before `release`. The drag guard changes from `isGestureLocked()` to `isHidden()`. Those two checks may not mean the same thing, so that one needs a look.

The base class now routes back presses through `onBack` instead of `onReset`. Outside a deformation type the override still restores the last mode. In the deformation branch it calls `onCancel()` rather than `closePanel(false)`, so the normal cancel path runs. I need to confirm that `onCancel` closes the panel without committing, as `closePanel(false)` did. The draw listener's cancel callback is also renamed to `onCancel` with an empty body. It lives in its own anonymous class, so it does not collide with the panel's own method.

The transformer swap assumes `getScaledWidth` and `getScaleX` return what `getShowWidth` and `getScale` returned. If the scale is ever non-uniform, the strength value will shift, which is worth checking on a rotated or letterboxed image. `isMaskChanged(bytes)` must still report false for an untouched mask, or `setUsedReshape` will flag rounds that were never edited. The same goes for `hasChanges`, which fills in `usedReshape` during step saving.

Tests should cover several cases. Mask bytes must round-trip: `setMask` of `getMask` output leaves `isMaskChanged` unchanged. Undo to a round with no file path must reset the mask. Entering freeze mode must show the overlay and restoring must hide it. Back must restore the previous mode outside deformation and cancel the panel inside it. The magnifier must disappear after a reshape ends and after a mask stroke finishes.